Calendar restore reports success even when it has not restored anything. If the calendar backup file cannot be opened, read or parsed, the failure goes only to the log, and onRestore still returns 0. Only a null store handle produces the failure code 2. The caller, and through it the user, therefore cannot tell a restore that never happened from one that worked. Restore should return 2 whenever the backup file itself cannot be read or processed. A single event that fails to insert may still be reported only through the log and progress messages.

Right now onRestore in BackupCalendarCMCCImp sets result to 2 only when storehandle is null. Otherwise it builds the set of existing event keys and calls importDataFromVCSFile, which returns nothing. That method reads the file into a buffer and hands it to restoreCalendar. It catches IOException and every other Exception, logs a message, and returns normally, so onRestore falls through to 0. The comment in onRestore even says that read, parse and insert failures "still return 0". The root cause is that the import has no way to tell its caller it failed.

I plan to have importDataFromVCSFile return a boolean. Both catch blocks will return false, and the method will return true after the try/finally. The finally block will keep closing all three streams with closeQuietly on every path. onRestore will map false to result 2. I prefer this to rethrowing from the import, because onRestore's contract is an int code, and exceptions would only need catching again in onRestore. The sibling CMCCBackupCalendarCMCCImp has the same pattern, where restore always returns 0, so I'll make the same change there for consistency. Its importDataFromVCSFile will become boolean, and its restore will return imported ? 0 : 2. I also need to update the comments in both classes.

One thing to keep in mind is that any exception escaping restoreCalendar counts as a file-level failure. Per-event insert failures that restoreCalendar handles internally probably still leave the result at 0, which is the behaviour I want to keep. Tests should cover four cases: a missing or unreadable file gives 2, a null storehandle still gives 2, a valid file gives 0, and a file where one event fails to insert still gives 0.